Sounds loaded when the table is built are sized by whatever the resource stream reports as available, which can fall short of the whole file. They can therefore differ from the same sounds when CachedResource rebuilds them later. Startup loading should produce exactly what the rebuild produces. The flipper comment also wrongly says one step moves a flipper between rest and up, and the flipper sprite image is loaded twice when one copy would serve both flippers.

In GameCanvas, sound(file) opens the resource and sizes its buffer with in.available(). For a resource stream, available() is only an estimate of what can be read without blocking, not a promise of the full length. Sounds loaded here can come out shorter than intended, or of a different size than when CachedResource rebuilds them. I will switch to the fixed 256 * 128 byte buffer that the rebuild path uses, so both produce the same Sound data. I will also add a doc comment saying it mirrors CachedResource and records the file name. A file smaller than the buffer ends up zero-padded. A file larger than it is cut short, and a single read call can still return fewer bytes than the file holds, so that path deserves a separate look.

The flipper setup passes -25, 15 and 20 (each shifted by 16) for the left flipper and 205, 165 and 20 for the right. Those values are two 20 degree steps from rest to up, not one, so I will fix the comment. It should also say that the sprite carries a frame for each of the three positions. Both flippers also call image("/data/flipper.png") separately. I will load it once into a local Image and pass it to both AnimatedSprite instances, which keeps their offsets of -5 and -27 unchanged.

A test should check that a sound loaded at startup has the same data as one rebuilt by CachedResource from the same file. It should also check that each flipper reaches its up angle in exactly two steps.